The batch purchase dialog is hard to maintain and does not refresh its list as it should. It relies on helpers with unclear short names, and it writes straight into the internal fields of the span builder and the list adapter. The keyboard watcher is wired up by hand around a generic listener whose purpose cannot be read from the code. Opening the dialog should fetch the product's rows. Closing the keyboard after typing a search key should fetch them again. The Java listeners around the dialog should keep compiling against it, and the screen should look the same as it does now.

In `initView`, the top spacer margin comes from `e_2.a() + e_2.b()`. Checkbox margins and text sizes come from `x_2.a(...)`, and the app context comes from `g0_2.a()`. The total line is built by setting `spanUtils.j`, `k` and `d` after each `a(...)` call, then calling `b()`, writing `s` into the view by hand and setting `t`. The item checkbox listener is registered by putting it directly into `adapter.d`. For the keyboard, the method clears `FLAG_LAYOUT_NO_LIMITS` and builds a global layout listener `n(window, heights, DispatchingListener(this, 6))` on the content frame, then stores it under tag -8. From these lines I can't tell what listener code 6 does. Nothing in `initView` asks for the rows.

The cause of both complaints is the same. The meaning of each step is hidden behind names I can't read. I can't tell whether the soft-input callback reloads anything, and no step in `initView` triggers the first load. I am mapping every call to the named blankj API: `BarUtils.getActionBarHeight/getStatusBarHeight`, `SizeUtils.dp2px`, `Utils.getApp`, `LogUtils.d`, `ToastUtils.showShort`, and `SpanUtils.with(...).append/setFontSize/setForegroundColor/create`. The keyboard watcher goes through `KeyboardUtils.registerSoftInputChangedListener`, which manages the layout listener itself, so there is no tag bookkeeping for me to keep. I still need to confirm that it deals with `FLAG_LAYOUT_NO_LIMITS`, because the hand-written code cleared that flag first.

The listener becomes a small dedicated class that calls back into a loader method on the dialog whenever the reported height drops to zero or below. That makes the intent plain: the search key's editor action only hides the keyboard, and the reload happens once it is gone. I prefer this to keeping a generic dispatcher with an integer code. I also call the loader at the end of `initView`, so the list fills when the dialog opens. The loader passes `dataId`, the `type` argument (default 4) and `extraKey` to `viewModel.loadBatchPurchaseList`.

There are some edge cases. The loader uses `dataId!!`. The empty-id check toasts, dismisses and returns in a separate method, so I need to check that `initView` can't run with a null id, or it will throw. The keyboard callback may also fire once while layout settles, and that would give a second load right after the first. I'll check whether that is harmless. In the span, `setFontSize(size, false)` takes pixels, which matches the `dp2px` values. `create()` on a builder made `with` the text view should set the text, which replaces the manual `setText`. The select-all comparison is unchanged, so zero rows with zero selected still counts as all selected.

Several other changes follow from this. Java listeners read `quantity` and `maxQuantity`, so those become `@JvmField`, and a `mAdapter` getter exposes the adapter. `submitPurchase` takes nullable password and pay id, since Java callers may pass null. `PayTypeCheckListener` now calls `collectSelectedIds`. The colour helper moves to a top-level `parseColor`, and the bottom button uses `setLabelGetText`. The adapter is updated for its new `onCreateViewHolder` parameter order and for `addOnItemChildClickListener`. I also have to update the binding implementations and the whitelist observer's storage flag.

Tests should pin down several things. `quantity` starts at 50. With three rows selected totalling 12.5, the total line reads "已选3，共计12.5元", with the counts in black and the labels in grey. Opening the dialog with a valid id requests rows once, using type 4 when no argument is given. A keyboard height of zero or below triggers another request with the current `extraKey`, and a positive height does not. An unopened pay type unchecks itself and shows the long toast.